The callback classes that handle report results use parameter and field names that don't match what they receive. In the result handler, the third argument is called `header`, yet the reward callback parses it as a JSON body carrying `is_valid`. The second argument is called `responseBody` but is only logged as a status message. The leading constructor string is called `requestKey` in some callbacks and `url` in another, though it only prefixes log lines. The names should say what each value really is and match across every callback, without changing behaviour.

Today `ReportCallback` stores a `requestKey` and implements `onResult(int status, String responseBody, String header)`. A status from 200 up to but not including 400 logs the key, status and `responseBody`, then asks `ReportCache` to schedule a retry. Any other status logs the same values plus `url` and then writes `url` into the payload. The names are misleading. In the sibling `RewardCallback` the `header` argument is parsed as a JSON object, so it is really the response content. The `responseBody` argument only ever goes into log text, so it reads more like a status message. The first constructor argument only ever prefixes log lines.

I plan to rename `requestKey` to `prefix`, and the two string arguments of `onResult` to `message` and `response`. Renaming only in this class would leave the inconsistency in place. So I will make the same rename in `RewardCallback`, in the anonymous listeners inside `ReportCache`, and in `ReportCallback2`. `ReportCallback2` currently calls its first field `url` and its third `adUnitId`, and those become `prefix` and `url`. Argument positions stay the same, so callers built by position probably compile unchanged. `prefix` and `requestKey` are public final fields, though, so any outside code that reads them by name needs a look. In `ReportCache`, I can also drop the redundant copies of the loop variable made for the inner classes, because the loop variable is already effectively final.

This is a pure rename. The status bounds, the retry scheduling, the encoded log fragments and the payload update all stay as they are. A test should pin down behaviour rather than names. It should check that a 2xx or 3xx status schedules a retry, that a status outside that range puts `url` into the payload, and that `RewardCallback` still reads `is_valid` from the third argument of `onResult`.